Nothing in the test suite checks that the group button on the main screen opens the settings for the group currently shown, or that deleting a group from that editor's menu works. A test should cover the whole flow: open the shown group's editor, delete the group through its menu, and confirm that the group and its profiles are gone.

The existing ProfileEditorTest cases only cover editing and moving profiles, such as checking which proxies belong to a group. None of them press the group-settings button, whose content description is action_group_setting_1, so a regression there would go unnoticed. Two things can break. The button could launch GroupSettingsActivity without the shown group's id, and deletion from the group menu could leave the group row or its proxies behind. Since no other code is changing, I only need a new test built from the helpers the class already uses: group, launchProgram, awaitDelayed, startedActivity and scenarios.

The test creates a "Work" group with one profile and waits for that profile to appear. It presses the group button and asserts that the started intent's "id" extra equals the group's id. Then it opens the group_menu in the editor. The menu is probably a bottom-sheet DialogFragment, so I look up action_delete through the single fragment's dialog, wait until that view is shown, and click it on the activity thread. Finally it waits for groupDao.getById to return null and asserts that proxyDao.countByGroup is 0, so the group's profiles have to be deleted along with it.